Several Robolectric test classes each carry their own small helpers. There are helpers to find a MainActivity tab's view, to get a list's adapter, to bind a RecyclerView row the way the list would when showing it, to read the screen title, and to pretend an app such as WeChat is installed. These copies differ a little in form and behaviour. That makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one shared set of these helpers on the common test base. Every test should use the same behaviour, and new tests should not have to copy them again.

Right now StoreTabTest defines tab, row and list as static methods. UnionTabTest walks the fragment manager by hand and has its own bind. OrderActivityTest has a row that always binds position 0 with view type 0. It also builds a PackageInfo for com.tencent.mm inline. PointsAndPrivilegesTest has a bind that takes -1 to mean the footer and idles the main looper after binding. The title is read by looking up R.id.head_title on the decor view. Each of these is the same idea written several times, so I am moving one version of each into AppTestBase.

For row I keep the StoreTabTest form. It creates a view holder for the item's own view type and binds it. I note in the comment that binding the last row asks for more, because the paging tests rely on that. I drop the -1 shortcut: callers pass ad.getItemCount() - 1 themselves. I also drop the looper idle, since the call that asks for more is already followed by a waitFor for the data to change. OrderActivityTest's call becomes row(rv, 0), which now uses the real view type instead of assuming 0. tab throws an AssertionError naming the class when no fragment matches. That is stricter than UnionTabTest's loop, which left root unset. install gives the package a fixed placeholder signature. Its comment says WeChat must be installed only within a test's own call, because the order test checks the "not installed" toast first.

The callers need their local copies and now-unused imports taken out. The tests should still pass unchanged: the merchant list paging, the end-of-list "没有更多了" footer, the city popup pick, and the toast before and after installing WeChat.